The starshine filter generator clears its working folders and fills in missing frames through helper calls, `P8.m_2.e` and `P8.m_2.d`, whose names say nothing about what they do. Anyone reading the frame pipeline has to guess whether a folder is emptied or removed, and how a frame copy treats an existing target. The neighbouring video view models are being moved to well-known utility calls, and this generator should match them. It should clear directories and copy frames through clearly named, standard operations. The filter's output and cleanup behaviour must stay the same.

Right now `StarshineFilterGenerator` routes every working-directory cleanup through `P8.m_2.e`. That covers resetting the `starshine_filter` folder under `AppPaths.VIDEO_PATH`, clearing the png folder before assets are copied in, and clearing the scale directory. It also covers discarding the unscaled frames once rescaling has run, and cleaning the frame directory on each of the three exit paths after the overlay step. Frame padding, where missing indices are filled by cycling `i % 54` over existing frames, goes through `P8.m_2.d(src, dst)`. The names are unclear, so a reader can only infer from context that `e` empties a directory and `d` copies one file to another.

The plan is to use `com.blankj.utilcode.util.FileUtils.deleteAllInDir` for each `e` call. That matches the blend view model, which now prepares its directory with `FileHelper.prepare` and then empties it the same way. For the copy I'll use `kotlin.io.FilesKt.copyTo(src, dst, false, 8192)`, which spells out the Kotlin defaults so the call is explicit from Java. Another option is a hand-written recursive delete or a stream copy inside the generator. That would add code to a class that is already dense and would drift from the rest of the project, so I prefer the library calls the project already depends on.

`deleteAllInDir` removes the contents but keeps the directory itself. I believe that is what the existing code expects, since the paths are reused right afterwards: the png folder gets assets copied in, and the scale directory receives ffmpeg output. I still need to confirm that `P8.m_2.e` did not also delete the folder. If it did, the later `mkdir`/`mkdirs` branches would matter more. I'm keeping the odd null checks (`pngDirectory != null` → `mkdir`, otherwise clear) as they are, because reworking that logic is outside this task. On a directory that does not exist yet, the utility probably treats the call as a no-op, which suits the first reset of `starshine_filter`.

For the copy, `overwrite = false` means `copyTo` throws if `circleFilePath` already exists. The padding only writes indices whose frame is missing, so the target should never exist. I still need to check how `P8.m_2.d` behaved on an existing target, because silently overwriting and throwing differ in that case. `copyTo` also creates missing parent directories of the target. The target sits in the same frame directory as the source frames, so nothing changes there.

A test should run the generator against the bundled starshine assets. It should then check that the working frame directory still exists but is empty on success, and likewise on both failure returns. Padded frames should be byte-identical to their `img_(i % 54)` source. When rescaling is triggered, the original png folder should be emptied and later steps should read from the scale directory.